Several local variables across the activities and popups have names that say nothing about their contents. The one here is `type20`, the Gson type token used to read the stored user info. Rename them to plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `initData` the code builds a `TypeToken<ConfirmLoginResponse>` type, calls it `type20`, and passes it to `gson.fromJson` on the `"userInfo"` string from mmkv. The suffix "20" has no clear meaning here, since there is only one type token in this method. Calling it `type` is enough. The same kind of cleanup applies in the other classes. For example, `xbGalleryFile` becomes `selectList`, `jdInfoBean` becomes `goodsInfo`, `omTimeList` becomes `selectedTimeList`, the label `bcd@` becomes `goods@`, and `leMain` and `se` become `mainImage` and `previewList`.

This is only a rename. The mmkv null case (a null string gives a null result) and the `"{}"` default stay exactly as they are. So do the comments that describe them. I rename the declaration and its one use in `fromJson` together so that nothing else refers to the old name. A compile check is the main test. A behaviour test, if wanted, would show that a stored userInfo JSON still parses into `confirmLoginResponse` unchanged.